When I return to the interview calendar after a new interview has been added elsewhere (for example, an invitation for tomorrow arriving in chat), the list can stay hidden behind the empty page even though there is now an interview. The calendar should show the interview list whenever there are interviews to show.

In the resume handling of UserInterviewCalendarActivity, the code first picks between lv_content and empty_page by checking `interviews`. Only after that does it reload from InterviewData.getUserInterface().getInterviewsFromToday() and push the result into the adapter. The visibility choice is therefore based on the list from the previous resume. If that list was empty and a new interview has arrived since, the adapter gets the new data but the list stays GONE and the empty page stays VISIBLE. The opposite happens as well: after the last interview disappears, the list stays visible. I'll reload and call changeData first, then run the same null-or-empty check on the new list. The existing comment claims the old ordering is deliberate, but it causes exactly this stale view, so I'm rewriting it.

The null case still hides the list, same as before. A test should have an interview invitation for tomorrow arrive in chat while the records are open, go back to the calendar, and assert that lv_content is present.